The SDK's dependency component is hard to read and easy to misuse because some names do not say what they hold. The getter for the call state manager is named as though it returned SIM card manager dependencies. The second OkHttp client provider is named only by its position, with no hint of how it differs from the main client. Two shared-preferences lookups pass a bare `0` as the mode. I want names and constants that state their meaning, so a reader can tell what each piece supplies without tracing it. Runtime behaviour must stay exactly the same.

The component has a computed property, `simCardManagerDeps`, whose getter builds a new `CallStateManager` from the SIM card manager provider, the phone number helper provider and other inputs on each access. It is used when `injectMeSyncComponent` builds the `SdkFacade`, and in the two places that create a `CallStateDelegate`: `injectCallStateService` and the notification listener injection. Each of those calls also receives `simCardManagerProvider.get()` as a separate argument. So the name suggests a SIM-related bundle, and the real SIM card manager sits right beside it. That is the confusion I want to remove. I'll rename the property to `callStateManager` so it matches its type. It stays a getter, so each call site still gets a fresh instance, as it does now.

The second naming problem is `okHttpClientSecondProvider`. It is a `Provider<OkHttpClient>` set up through `DoubleCheck.provider(SwitchProvider<OkHttpClient>(component, 67))`, and it is read where the top-spammers manager is built, both in the component-level construction and inside the switch branch that goes through `component.`. "Second" says nothing about what the client is for. From its use next to the API client, the DAOs and Gson, it is probably a bare client without the interceptors the main API client has, so I'll call it `plainOkHttpClientProvider`. Before I settle on that, I still need to check how the provider at index 67 builds the client, to make sure "plain" is accurate. I'm only renaming the field. The switch index 67 and the `DoubleCheck` scoping stay the same, so the same single instance is created and reused.

I considered adding a qualifier annotation or a separate typed wrapper to tell the two OkHttp clients apart. That would change how the graph is wired and touch the modules that supply the clients, which is more than a readability fix should risk. A field rename leaves the wiring as it is.

The shared-preferences calls pass a literal `0` as the mode. One is in the switch branch that returns the settings preferences before `Preconditions.checkNotNullFromProvides`, and the other is the fallback in the catch block that fills `PreferencesHolder.cached`. `Context.MODE_PRIVATE` has the value 0, so using the constant changes nothing at runtime and states the intent. I'll leave the preference-name arguments exactly as they are. I need to confirm that `android.content.Context` is imported in this file, since the `context` field may be typed through an import that uses a different form.

`lateinit` fields and public properties can be referenced from other classes. Because `simCardManagerDeps` is a public `val`, code outside this component may read it, and any such reference has to be renamed too or the build will fail. The same applies if anything outside reaches into `okHttpClientSecondProvider`. A project-wide search for both old names is part of this work. I also have to update every read of `okHttpClientSecondProvider` inside the component, including the one reached through `component.`, not just the declaration and the initializer.

Since nothing should change in behaviour, the tests have to confirm that nothing did. The project should compile with no leftover references to the old names. Resolving the top-spammers manager twice should still use one OkHttp client instance, because the `DoubleCheck` scoping is unchanged. The call-state service and notification listener paths should still receive a working `CallStateManager`. The settings preferences should still open in private mode, both on the normal path and on the fallback path inside the catch block.